The classes that write rows (entries, revisions, stored files and the project record) each repeat the same block: lock the session, prepare a statement, bind each parameter, execute, close, log the SQLException and return false. The copies are verbose and easy to get subtly wrong, for example by leaking a statement when binding throws. All write paths should share one consistent way of running a parameterized write, with the same logging and failure result.

Today Entries.insert and Entries.update synchronize on the session, fetch its connection, prepare the SQL, call setString for each value, run executeUpdate and close the statement by hand. On SQLException they log through ErrorLogger and return false. Revisions.update and FileDirectory.put (which calls setBytes) follow the same pattern, and so does DatabaseSession.updateProjectRecord, which tries an update and inserts when zero rows changed. If anything throws before close, the statement is never closed. I want one synchronized method on DatabaseSession that takes the SQL and the values, binds them with setObject (a byte[] goes in as a blob), runs it inside try-with-resources, and returns the row count, or -1 on failure after logging. Returning the count rather than a boolean lets updateProjectRecord keep its update-then-insert fallback.

Each caller becomes a single call that checks whether the result is >= 0, so an update that matches no rows still counts as success, just as before. Because the new method is synchronized on the session, callers no longer need to lock it themselves. setObject on a String should behave like setString, but I still need to check that the driver maps the byte[] in FileDirectory.put to a blob the way setBytes did. Tests should cover a duplicate-id insert returning false, a successful update, round-tripping file contents, and updateProjectRecord inserting the first time and updating after that.